The cache-expiry write in TVArchive_Activity adds a ten-day offset built from a raw millisecond literal multiplied as an int. A comment has to argue that it doesn't overflow. The offset should read plainly as ten days, with no overflow reasoning for the reader to check, and the expiry should stay the same.

When the cache is cleared, the code stores "CACHE" as current plus 86400000*10. That product is computed in int arithmetic. It stays below the int limit, as the comment says, and only then widens to long when added to current. So it works, but the correctness rests on a comment. If someone later changes 10 to a larger count, the product can silently overflow before the widening and push the expiry into the past.

I'd rather write the offset as 10 times DateUtils.DAY_IN_MILLIS. That constant is a long, so the multiplication happens in long and overflow stops being a concern. It also names the unit, which makes the comment unnecessary. I could have written 86400000L*10 instead, but that keeps the magic number. The stored value is unchanged, so existing prefs stay valid. A test should check that the stored expiry equals current plus exactly ten days in milliseconds.